The send-code reply callback on the login password setup screen no longer matches the screen it serves. The in-flight flag, the code input view and the countdown mapper and consumer it refers to have all been renamed, so the build breaks here. The callback should compile against the current names and behave exactly as before: resend allowed again, one 60-second countdown, and focus moved to the code field.

Today the callback clears `activity.codeRequesting` before it checks the response code, so a failed send also allows another tap. On success it disposes any existing `activity.disposable`, then starts `Observable.interval(0, 1s).take(61)`. The timer maps through `PasswordSetCountdownMapper`, subscribes on io, observes on the main thread and delivers to `PasswordSetCountdownConsumer`. If `focusInput` is false, it focuses `binding.codeInput`. On failure it toasts the server message. The logic is fine. The problem is that `LoginPwdSetActivity`, its binding and the helper classes now use different names, such as `codeEdit` in the layout binding. The sibling handlers are being moved to those same names.

I will only repoint the references: the flag becomes `submitting`, the view becomes `codeEdit`, and the helpers become `PwdCountdownMapper` and `CountdownConsumer`. I rule out keeping the old names as aliases, because that leaves two names for one field or view. `CountdownConsumer` is a generic name, so I still need to check that it updates this activity's button and not another screen's. I keep the order exactly as it is: the flag is cleared first, and the old timer is disposed before the new one starts. A test should check that a failed reply clears the flag and shows the toast. It should also check that a success leaves exactly one timer emitting 61 ticks, and that focus moves to the code field only when `focusInput` is false.